On the edit card screen, saving the account closes the screen as soon as the request completes, even when the server replies that the save did not succeed. Users then lose their edits with no warning. The screen should close only on a real success; otherwise it should stay open with the edits kept and show a failure message.

Today updateAccount builds an Observer<Boolean> whose onNext only logs a fixed message and ignores the value it receives, onError only logs, and onComplete calls finish() unconditionally. A false result from the server still reaches onComplete, so the activity closes and the edits are thrown away. An error never reaches onComplete, so the screen stays open, but the user gets no feedback. The doc comment says only errors keep the screen open, which is exactly the gap.

I'll keep a boolean field inside the anonymous observer, set it in onNext with Boolean.TRUE.equals(date) so a null result counts as failure, and gate finish() on it in onComplete. Closing straight from onNext would also work, but gating in onComplete keeps the existing "close on completion" shape and the updated comment accurate. On a false or null result I show Utils.showFailureToast("保存失败"), and the same toast in onError. If the stream completes without emitting anything, saved stays false and the screen stays open. That case shows no toast, and it probably needs a look. A test should check that a true result finishes the activity, and that a false result and an error each leave it open and show the toast.